The proxy classes' internal forwarding constructors use inconsistent, meaningless parameter names such as dummy, dummyString, dummyLong, _x, cType and cookie. We want them named consistently everywhere: marker, dotNetType, objID. That tells readers what each argument is and makes the classes uniform.

BindingCompleteEventHandlerHelper has two protected constructors. They take an InternalConstructorMarker, a String and, in the second overload, a long, and pass all of them straight to super. The parameters are called dummy, dummyString and dummyLong. Those names suggest the values are ignored, but they are forwarded. The String is the .NET type name, and the long is the ID of an existing remote object that the proxy binds to. Sibling classes use dummy1/dummy2/dummy3, _x, icm, cType, cookie or value for the same slots, so a reader cannot tell these are the same pattern.

This is a rename only. Signatures, argument order and the super calls stay the same, so callers and subclasses are unaffected. One thing to check: the class already has a private static field named dotNetType. Inside the constructor the parameter will shadow it, but the body only forwards the parameter, so behavior does not change. The same rename has to go across the other proxy classes. A compile of all affected classes is enough to confirm nothing else changes.